Picking light, dark or phone-default in the theme dialog does not take effect cleanly: the new mode is applied on the spot, separately from the usual startup path, so the screen does not reliably end up the way it looks after a restart. The choice should apply the same way it does at launch.

Right now the confirm handler finds the checked button, saves its mode under PREF_THEME_MODE, dismisses the sheet and calls AppCompatDelegate.setDefaultNightMode(mode) directly. That is a second way of applying the theme, next to the one that reads savedThemeMode when the activity starts. The two can drift apart, and the switch happens in place rather than through a proper rebuild. I want one path: save the preference, then rebuild the activity so its normal startup code applies whatever is stored.

The util package probably already has, or will get, an updateUI helper that takes parentActivity and recreates or restarts it. I'll call that instead of setting the night mode myself, and reword the class comment to match. I still need to check that the startup code really applies savedThemeMode before the layout inflates, and whether the AppCompatDelegate import is still needed. The preference is written with apply() before dismiss(), so it is probably in memory by the time the rebuilt activity reads it. A test should pick dark, confirm, and check that the rebuilt activity is in night mode and that PREF_THEME_MODE holds the chosen value.